Two problems in the futures coin manager. The coin-total lookup never closes the cursor it queries with, so repeated calls leak database cursors. And when a funding rate is saved for a symbol that has no ticker row yet, the new row is inserted without its symbol, leaving an orphan no later lookup or update can match. Both should be fixed.

The coin-total query runs `queryAsynchronous(sql)`, calls `moveToNext()`, and returns `getInt` on the named column. It never calls `close()` on the cursor, neither on that early return nor on the fall-through to 0. I'll wrap the read in try/finally so the cursor closes on both paths. That matters most because of the early return, which would otherwise skip any close placed after it.

The funding-rate save copies saveTicker's update-then-insert pattern. But its `values` hold only `funding_Rate`, so when the update on "symbol= ?" touches fewer than 1 row, the inserted row has no symbol. I'll put `symbol` into `values` only inside that insert branch, so the update still writes just the rate, and adjust the comment to match.

A test should check that saving a funding rate for an unknown symbol creates a row keyed by that symbol, and that a second save updates that same row.